The uploader setup in InitAppConfigManager still refers to the old key constants in DefaultStrings, which are going away in a cleanup of that class. The setup needs to use the updated entries, keep building, and register exactly the same three endpoints with the same values.

Right now the task calls UploaderGlobal.g with the application context and then registers three UploaderEndpoint entries. Ids 0 and 1 use DefaultStrings.APPKEY with the upload and pre-upload hosts, and id 2 uses DefaultStrings.TEST_APPKEY with the pre-upload host. All three pass an empty last argument. DefaultStrings is probably being reorganised elsewhere, and these references have to follow it. I keep the pairing as it is: the entry that replaces APPKEY serves ids 0 and 1, and the entry that replaces TEST_APPKEY serves id 2. Hosts, ids, the empty argument, and the order of calls before the UploaderEnvironment is created and setEnvironment(mode) runs all stay the same.

I could leave the old constant names as aliases so this file would not need touching. I'd rather not, because that leaves two names for one value and the old names would spread again. One thing still needs a check: the new entries must hold exactly the values the old ones did. If they don't, the uploader quietly sends the wrong identifier for an environment. Other places that use the old names also need a look. A test should confirm that endpoints 0 and 1 get the same value and endpoint 2 gets the test-side value, matching the values registered before this change.